Logging across the app goes through several unrelated helpers. There are calls like nm5.a, Logger.log, Globals.logError, and EventLogger.record/log. In this file, the sensor and activity-detection extensions on ConductSurveyViewModel log through nm5.a, a helper whose name says nothing about what it does or where its output goes. I want every log call here, and in the receivers, fragments and view models that share these helpers, to go through one standard, well-known logging library. Then debug output is consistent, can be filtered, and no longer depends on opaque wrappers.

This file holds extensions on ConductSurveyViewModel. detectUserActivity subscribes to locationProvider.detectActivity(10000) and sets isPersonMoving to false when the most probable activity is STILL or UNKNOWN. startSensorDetectorTimer runs a 5000 ms Flowable timer. updateMovementMetaData and updateLightSensorMetaData bump the STILL/MOVING and OUTDOOR/INDOOR counters in mapActivitySensor and mapLightSensor. Every diagnostic line in these functions goes through nm5.a. That includes the detected activity, the error callback, the timer start, and the map dumps. What nm5 does internally is unclear from its name. The same kind of opacity appears in other places that use Logger.log, Globals.logError and EventLogger.

I'll replace all of these with Timber. It is a standard Android logging facade, and its planted trees decide where output goes, so one place controls it. In this file every call becomes Timber.d, because all of them are debug traces, including the activity-detection error callback. I keep that at debug level rather than promoting it. That preserves today's single-level behaviour here. Where the old helper clearly meant error, as Globals.logError does in GridMapFragement, I map it to Timber.e instead. The other helpers map to Timber.d. I keep the message strings exactly as they are, including the mislabelled "updateLightSensorMetaData" tag inside updateMovementMetaData and "startLightDetectorTimer". Renaming them is a separate concern, and someone may grep for the current text.

Timber only prints once a tree is planted. Someone still needs to check whether the Application class already calls Timber.plant, probably a DebugTree in debug builds, and whether the Timber dependency is in the Gradle file. Without both, these messages silently disappear or the build breaks. After the migration, the unnamed imports should be unused across the project. I need to confirm nothing else references nm5, Logger, Globals or EventLogger before dropping them. Some call sites pass e.stackTrace.toString(), which prints an array reference. I'm leaving that text as is and not widening this change.

No behaviour of the counters or of isPersonMoving changes, so tests should pin down that logic stays intact. With STILL or UNKNOWN activity, isPersonMoving is false. Repeated updateMovementMetaData calls increment STILL or MOVING by one each. updateLightSensorMetaData increments OUTDOOR or INDOOR according to iConductSurvey.isOutdoor. A test tree planted in Timber can also assert that the expected debug messages are emitted.